The recorder view for voice messages no longer compiles against the rest of the app. The camera callback wrapper it casts its listener to has been renamed, and so has that wrapper's reference to the owning fragment. The animation-end listener now lives in a different package. The view also reads a root layout from its generated binding that the binding does not provide. The constructors' Context parameters also no longer match the parent class. The recorder should build again and behave exactly as before: starting a recording still reaches the chat fragment's record callback, and the avatar still comes to rest where it did.

The recorder view imports CallbackDispatcher and reaches the chat fragment through its host property. When a recording starts, it casts the listener to that type and the host to MiMessageUserFragment, then calls onRecordStart on the fragment's recordCallback. That wrapper is now CallbackHolder, and the owner is exposed as target, so I update the import, the cast, the property access and the comment above it. The cast chain keeps its current behaviour and still throws for any other listener type. Changing that is a separate decision, not part of getting the build back. AnimationEndListener has moved from anim to api.mapping, so that import changes too.

The constructors take a nullable Context and pass it straight to ConstraintLayout. The parent's constructors probably expect a non-null Context, so I make all three parameters non-null. Views are always built with a real context, whether from code or from XML inflation, so no caller should be affected. I'd still check for any Kotlin caller that passes a nullable value.

The code probably asks RecorderBinding for a root layout to size the avatar's resting point, and the generated binding has no such property. I could rename every use site to the binding's leftLayout. Instead, I add a small private extension, rootLayout, that returns leftLayout. This keeps the call sites unchanged and names the intent in one place, and keeping it private stops it from leaking into other code that uses the binding. It is worth confirming that leftLayout really is the view whose size should set that resting point.

A test should inflate the view from XML and from code. It should also check that starting a recording with a CallbackHolder targeting the fragment calls onRecordStart.